The welcome screen's living-city list gets its language from the language manager in a different way than other city and country screens do. Those screens use the language id or the locale. City names, descriptions and country headers should all come from one shared language lookup, so each screen shows names in the same language.

In the child row, this adapter asks `mLanguageManager.getLanguage()` for the value it passes to `city.getCityName` and `city.getDescription`. In the group header, it passes the same value to `group.getCountryName`. Elsewhere, the settings living-city fragment uses `getLanguageId()` and the restaurant chooser uses `getLocale()`, so one name lookup has three different inputs. I am moving every caller to `getLanguageCode()`. The upload and restaurant code chains `.getLangCode()` onto it, so it probably returns the same kind of object `getLanguage()` did. Keeping `getLanguage()` here would leave the mix in place.

The row logic stays as it is. An empty description still sets the line to GONE, and that also resets a recycled row. I still need to check that the `City` and `Country` name and description overloads accept the type `getLanguageCode()` returns. A test should set a language and check that the title, description and header show that language's text, and that a city with an empty description shows no description line.